The code that handles network callbacks in the mode selection screen casts the result of `JsonUtil.json2bean` to `JsonResult` explicitly, in three places. The cast adds nothing and triggers redundant-cast warnings. We are cleaning up the same kind of clutter across the app, such as casts on `findViewById`. We want these callbacks to read cleanly and compile without those warnings, with unchanged behaviour.

In `ModeSelectionActivity`, three `onSuccess` handlers each assign `(JsonResult) JsonUtil.json2bean(result)` to a local `data`. They are the create-order post, the collection toggle and the device detail query. Each then branches on `data.getErrorCode()`. The explicit cast only makes sense if `json2bean` once returned a plain `Object`. The method is probably now declared to return `JsonResult`, or is generic enough for the assignment to infer it. I still need to confirm that before relying on it, because dropping the cast only compiles if the return type is assignable to `JsonResult`.

I am removing just the cast and leaving the assignment, the error-code check and the `json2list` call as they are. Rewriting the callbacks would widen the scope of a mechanical tidy-up. This matches the `findViewById` cast removals happening in the adapters and fragments. Runtime behaviour should not change: if `json2bean` really returns `JsonResult`, the cast never did anything. A build succeeding without redundant-cast warnings is the main check. The existing paths for error codes of zero and non-zero should behave exactly as before.